BoundaryPathFlag should follow the project's one shared flag contract and set type, instead of the older mix of bit-flag helpers and factory styles. The set of all boundary path flags must still hold every constant, and the default path mask must stay External plus Outermost.

Today BoundaryPathFlag implements BitFlag directly, builds each constant's bit with BitFlags.forBit(bitnr), and gets ALL through FlagSet.ALL.forEnum. The other flag enums each use a different route, such as EnumFlagMask factories, BitFlagSet.FULL.forType or BitMasked. They are all moving to one Flag interface, with BitFlag.forBit as the single factory and FlagSet.allOf, noneOf, of and fromMask for sets. I move this enum the same way. BitFlag stays the type of the private delegate, and BitFlags goes away, so its import goes too.

For ALL I need the full set, so it must be FlagSet.allOf, not noneOf. Some sibling enums switch to noneOf, so mixing them up here would quietly empty ALL. The delegating overrides, such as clearIn, still forward to bits. They may need renaming to match Flag's method names, since FieldState changes isSet to isSetIn, and I should check that. A test should check that ALL holds every constant, that each constant's mask matches its bit number, and that the default mask is still 1 + 16 = 17.